The texture reload loop in the renderer's surface-recreation path keeps a second local alias for the texture cache, which duplicates an existing reference and makes the code harder to follow. It should read from a single cache reference, with unchanged reload behaviour.

Right now, after setting engine.updateRequired, the code declares pool2 from engine.textureCache. It then walks slots 0 through 999. Any slot whose resource is non-null and not yet loaded gets reload() called, loaded set to true, and index set to its slot number. A variable named pool is already in scope at that point, and I read it as the same cache. The extra alias is just noise, like the redundant temporaries being folded away in Game.onCreate. I want to drop pool2 and use pool throughout the loop.

Before I do, I still need to check where pool is assigned. It must refer to engine.textureCache and must not be reassigned between that assignment and this loop. If it points at another cache, this is no longer a pure cleanup. The loop bound of 1000, the null check and the loaded check all stay exactly as they are. A test should check that unloaded slots are reloaded once and get their index set, and that already-loaded ones are left alone.